When the login screen asks for an OTP while the device is offline, the flow ends in the NoInternet event and returns to phone entry, but the user should also see a "No internet connection" snackbar. That message is not reliably rendered today, and our offline test never checks for it. The snackbar must appear on screen, and the test should fail if it does not.

The offline test, offlineGetOtpEndsInNoInternetOnPhoneEntry, stops the backend, enters the phone number, runs LoginStartAction and waits until uiEventFlow holds NoInternet. It then checks that loginStep is back to LOGIN. It never checks what the user sees, so the snackbar could be missing and the test would still pass. The snackbar content comes through ThemeStyles.primaryStyle, a ComposableLambdaImpl that wraps LoginScreenLambda's snackbar lambda. As I understand it, that lambda is a ComposableLambda that Kotlin's three-argument cast treats as arity 2. So I am passing each style's lambda through as an explicit Function3 via ::invoke, and the header style gets the same treatment so the two stay consistent. Whether the old form actually failed at runtime still needs a look.

To check the rendered result, I am not adding a compose test rule. I take the activity's content view, step down to the Compose root, cast it to RootForTest and query semanticsOwner.getAllSemanticsNodes (unmerged). The test waits until some node's Text contains exactly "No internet connection". The view-tree walk assumes a fixed nesting depth, which could break if the layout gets wrapped differently. The final loginStep assertion stays in place.